RateMePopup no longer builds against the sprite and scene framework. The framework's member names have changed: how a node is made visible or interactive, how it is positioned, given an image and scaled, how it joins or leaves a layer, how textures are let go, and how player settings are stored. The sibling screens are moving to these names. The popup should work exactly as before: the same layout, the same show and hide animations, buttons that only respond while shown, and the "-1" setting written when the player chooses to rate.

RateMePopup builds a dialog panel, a title sprite, an upgrade button, a later button and an overlay sprite. It animates them in and out with MoveYAction. For that it uses the old framework vocabulary: `pointerHandler.x/y` for placement, `setFrame` for images, `clock.setScale` for base scale, `enabled` for "drawn", `touchable` for "accepts input", `backgroundLayer.add/remove`, `rootNode.update()`, `drawManager.discard` and `settings.put`. The framework has renamed all of these. RateMeScreen, TutorialScreensPopup and ControlTutorialPopup are being moved to `position`, `setDrawable`, `clock.setBase`, `visible`, `enabled`, `addActor/removeActor`, and the related calls. So this class has to follow, or the build breaks.

Most of the work is a direct rename, and I will keep the expressions the same. The button placement formulas, including the uneven `(getWidth() + 45) / HALF` for the later button and `- ((getWidth() / HALF) + 35)` for the upgrade button, stay as they are. So do the title offset `(panel height − title height) / 1.5 * uiScale` and the overlay's `56.88f * uiScale`. The comments describing those numbers stay correct because only the member names around them change. The title still uses 1.2 and the buttons still use 0.467 as the base scale, now passed through `clock.setBase`.

The dangerous part is that `enabled` changes meaning. In the old code, `enabled = true` on a sprite meant "shown", and `touchable` controlled input. In the new framework, `visible` means shown and `enabled` means interactive. A blind find-and-replace done in the wrong order would turn every old `touchable` into `enabled`, then turn those into `visible`. That would leave the buttons clickable while scaled to zero, or never clickable at all. So I have to treat each site by its old meaning:
- Sprite-level `enabled` becomes `visible`.
- `touchable` becomes `enabled`.

The button setup sets `visible = true` but `enabled = false`, so nothing responds before the show animation. The show branch sets `enabled = true`, and case 1 sets it back to false.

The popup's own `if (enabled)` guard in `draw()` is a separate case. It reads the screen's flag, not a sprite's, so I leave it alone. I still need to check how BaseScreen defines that field after the rename, to be sure it still means "active".

The remaining calls map one to one:
- `rootNode.update()` becomes `updateBehaviors()`, still called before `super.draw()`.
- `backgroundLayer.add/remove(this)` becomes `addActor/removeActor`.
- The seven `drawManager.discard` calls in `onEnter` become `release`, on the same resource ids.
- `GameConfig.settings.put("numRateAskedAdventure", "-1")` becomes `setPlayerInfo` with the same key and the same string value, so existing saved data keeps working.

I am not changing which calls happen where, only their names. That keeps this change free of behaviour changes. If something in this flow is wrong, it should be fixed on its own.

To check it, first the project has to compile. Then I want to confirm these points:
- After `load`, the upgrade and later buttons are visible but do not react until their show animation runs.
- Choosing "later" hides them again and makes them non-interactive.
- Choosing "rate" shows the rate dialog, stores "-1" under `numRateAskedAdventure`, and unloads the popup, which takes it off the background layer.

A quick look at the positions with a 300×300 panel and uiScale 1 should give the same coordinates as the comments describe.